The Meteor-backed observables in the remote data sources and repositories name their emitter lambda parameters misleadingly. The consultation stream calls its emitter `userEmitter`, and several repositories use `objectListEmitter` even when they emit a single Consultation or Chat. Readers of this code have to check the generic type to learn what actually flows through each stream. Each emitter should be named after what it really emits, and behaviour should stay exactly the same.

In this class the consultation changes observable is built with Observable.create and a lambda whose emitter is called `userEmitter`. That name was probably carried over from a user data source. The emitter is used in three places. It pushes a Consultation from the added callback once the doctor cache is cleared and the ratings subscription is made. It pushes from the changed callback, but only when consultationTime, recommendationCreationTime and recommendationBypassed are all missing. It also registers the cancellation that removes the Meteor callback. The type is Observable<Consultation>, so I'll rename the parameter to `consultationEmitter`.

This is a pure rename inside one lambda scope, so every reference has to change together. The comment about per-subscriber callbacks, the shared cache and BUFFER backpressure still holds and stays as it is. For consistency I'll make the same fix in the sibling files. The recommendations source emits a list, so it gets `recommendationListEmitter`, and its subscriber parameter `userSubscriber` becomes `subscriber`. ConsultationRepository's `objectListEmitter` emits a single Consultation, so it becomes `consultationEmitter`. ChatRepository's becomes `chatEmitter`. ChatMessagesRepository emits a List<ChatMessage>, so it becomes `chatMessageListEmitter`. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass, and a quick search for leftover `userEmitter` or `objectListEmitter` references is worth doing.